The feedback screen's code is hard to read because of cryptic names. The rating handler takes a boolean called `avc`, and the review method is called `requestReviewFlow2`, as if a first version existed. The link-highlighting helper uses `tvt`, `ofs`, `ofe` and `ss`. The response check compares against a bare 200. I'd like these replaced with descriptive names and a named HTTP status so the next person can follow the rating and linkify logic without decoding it. Behaviour must not change at all: same review prompt, same back navigation, same spans, same toast condition.

Today `handleRatingOutcome(avc: Boolean)` calls `requestReviewFlow2()` when the flag is true. Otherwise it returns early if the fragment is not added, and if it is, it triggers the activity's back dispatcher. The comment already says the flag means "5-star rating", so the parameter name is the only unclear part. I'll call it `isFiveStar`. I'll rename `requestReviewFlow2` to `requestReview`, because nothing else in the file suggests a second flow. Both are private, so the renames stay inside this class. Even so, I should search the rest of the fragment for any other call sites of the old name before renaming.

`linkifyText` reads the view's text into `tvt` and seeds `ofe` with a first case-sensitive `indexOf` (the `false` argument means ignoreCase is off). It then loops while `ofs` is below the text length and `ofe` is not -1. Each pass searches again from `ofs`, attaches the same `ClickableSpan` instance to the match, re-sets the text as SPANNABLE, sets `LinkMovementMethod`, and advances `ofs` to one past the match start, so overlapping matches are found. I'll rename these to `text`, `searchFrom`, `matchStart` and `spannable` and update the comment to match. I'm keeping the loop shape exactly as it is: the redundant first search, the repeated `setText` per match, and the single shared span object. Restructuring any of that would mix behaviour changes into what should be a pure rename. Whether one span object can really cover several ranges is a question for another day.

In the submit callback I'll compare `response.code()` against `HttpURLConnection.HTTP_OK`, which is the constant 200. That needs the `java.net.HttpURLConnection` import. Retrofit's `response.isSuccessful` would be more idiomatic, but it accepts the whole 2xx range and so would widen when the toast appears. The existing comment says the toast is for HTTP 200 only. The rating outcome still runs for any code.

There is no behaviour to pin down beyond what exists. If tests exist, they should confirm three things. A five-star submit still reaches the review request, and a lower rating still navigates back. `linkifyText` still leaves its one shared span on the last occurrence only, because each `setSpan` call moves it, and spans nothing when the target is absent or the text is empty. The toast still appears only on 200, not on 201 or 204. I'm doing the same kind of cleanup in the tutorial activity's player states and the web view's lambda names, so those go in alongside this.